The hand-written serializer for support chat messages has fallen out of step with the message model. The model now declares its actions as a list of ChatAction and its event as a nullable ScreenStage, but the serializer still treats those two elements as TicketAction and TicketStatus. As a result the data layer no longer builds cleanly, and messages carrying actions or an event cannot round-trip correctly. I want the serializer to agree with the model's element types again, keeping the existing defaults and omission behaviour, so that support messages decode and encode as before.

SupportMessageDtoSerializer implements GeneratedSerializer<SupportMessageDto> by hand. It does not build all of its own element serializers. It fetches some of them once per call from SupportMessageDto.childSerializers(), which hands back an array of lazies indexed by slot, and it casts each entry to the type that slot is expected to hold. Today slot 7 is cast to KSerializer<List<TicketAction>> and slot 8 to KSerializer<TicketStatus>. The matching locals are declared as List<TicketAction>? and TicketStatus?, and the encoder's default check compares against emptyList<TicketAction>().

The model has moved on. Its companion array now holds ListSerializer(ChatAction.serializer()) at slot 7 and ScreenStage.serializer() at slot 8. The constructor expects List<ChatAction> and ScreenStage?. Because the casts are unchecked, the serializer lies about these types. The locals feeding the constructor have the wrong static types, so the build breaks. Even if the types happened to line up somewhere, decoded values would not be what the rest of the code expects. So the fix is to switch every mention of the old types in this file to ChatAction and ScreenStage: the childSerializers override, the two locals, the decode casts and the encode casts for slots 7 and 8, and the emptyList type argument. Slot 11 is already cast to FeedbackType and stays as it is.

I could drop the lookups into the companion array and reference ChatAction.serializer() and ScreenStage.serializer() directly. I'd rather keep reading from the lazy array. It is the single place that records slot order, and the companion's doc says this serializer reads slots 3, 6, 7, 8 and 11 from it. If I inlined the serializers, the model and this file could quietly disagree the next time a type changes. Changing the model back to the old types is also off the table, since the model is the intended shape.

The companion's childSerializers() is declared internal. This serializer, like the others in the package, also leans on kotlinx.serialization internals. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializers that get the same treatment. Whether the suppression is strictly needed for both kinds of reference still needs a look, but keeping the files consistent costs nothing.

Several behaviours must survive the change. Slot 8 in the companion is the non-nullable ScreenStage serializer. The override wraps it with .nullable, and decoding goes through decodeNullableSerializableElement, so an absent or null event must still leave the local null, which is also the default. For actions, the encode check compares against an empty list. Empty lists compare equal regardless of element type, so the type argument is only for readability, but it should say ChatAction. An empty actions list should still be omitted unless the encoder asks for defaults. Any other files that construct or consume these fields with the old types probably need the same rename, and I should search the project for TicketAction and TicketStatus usages.

Tests should pin a full round trip of a message that carries a non-empty ChatAction list and a ScreenStage event. They should check that a payload with neither key decodes to an empty list and a null event. Encoding a message with empty actions and no event should leave both keys out under the default configuration and include them when defaults are encoded. A check that the descriptor element at index 8 is nullable would also guard the wrapping.